Dismissing the permission dialog when it is not currently showing still tries to play the exit animation, which may never finish, so the dialog is not cleanly dismissed and the follow-up action waits. The follow-up action should run exactly when the window is actually gone.

Today the dismiss path returns early only if `animating` is set. Otherwise it sets the flag, starts a scale/fade exit animation, and calls `PermissionDialog.super.dismiss()` in `onAnimationEnd`. If the dialog was never shown or is already hidden, the animation runs on a view that is probably not attached. `onAnimationEnd` may then never fire, which would leave `animating` stuck at true and the dismissal unfinished. The follow-up `runnable` is not invoked in either path here, so what triggers it still needs a look.

I will check `isShowing()` right after the `animating` guard. A hidden dialog calls `super.dismiss()` directly, runs `runnable` if it is non-null, and leaves `animating` false. A showing dialog runs `runnable` right after `super.dismiss()` in `onAnimationEnd`. I'll also update the doc comment so it says only showing dialogs animate. A test should check that dismissing a never-shown dialog runs the runnable once without animating, and that for a showing dialog the runnable runs after the animation ends, not before.